The binding for the match card screen takes two of its view ids, `content` and `tv_title`, from R classes that belong to third-party libraries, while every other id comes from the app's own R. Those ids should come from the app's R, like the rest. The view lookup then stays correct even if a library's resources change or leave. The slot numbers must stay as they are.

Today `MatchCardBinding` fills its static `VIEW_IDS` map from mixed sources. Most entries use the app's `R`, but slot 3 uses `com.facebook.R.id.content` and slot 14 uses `io.rong.imkit.R.id.tv_title`. The class comment even records that ids come from several R classes. This depends on the library R classes keeping those fields. In a merged build the ids probably resolve to the same values, but that is an indirect dependency on library internals. The fix is to point both entries at `com.ixrorex.chat.R.id.content` and `com.ixrorex.chat.R.id.tv_title` and keep slots 3 and 14. The constructor casts `bindings[n]` by position, so renumbering slots would break that. I'll also drop the "several R classes" wording from the comment so it no longer describes the old state.

`RatingDialogBinding` has the same two library-qualified entries, and I'll change them the same way. Other binding classes probably need a check for library-qualified ids. I still need to confirm that the app's R actually declares `content` and `tv_title`. If it does not, compilation fails, which at least makes the gap obvious. A test should inflate the match card layout and check that slots 3 and 14 resolve to non-null views of the expected types.